The sugar control plan diet manager screen's binding class still routes its seven clicks through the old `app.vanguard.core.binding.callback.ClickCallbacks` listener type and its `OnViewClickListener` interface. Other binding classes in the project are moving onto the project's own generated click-callback type in `com.tortatro.vanguardbird.generated.callback`. This binding should use that same type, so every screen shares one click path. Click behaviour must stay the same: seven views, source ids 1 to 7, each id handled by its existing case, and clicks ignored while no proxy is set.

Right now `ActivitySugarControlPlanDietManagerBindingImpl` implements `ClickCallbacks.OnViewClickListener`. Its constructor builds `mCallback1` through `mCallback7` as `new ClickCallbacks(this, n)`, each with its own source id. `_internalCallbackOnClick` then switches on that id and forwards the click to the activity held in `mProxy`. The uric acid trend binding is moving off its old callback class onto `com.tortatro.vanguardbird.generated.callback.OnClickListener`, so this screen is probably now one of the last that depends on the `ClickCallbacks` type. Keeping two callback mechanisms for the same job is needless coupling.

The fix is a direct swap. I replace the import, implement `OnClickListener.Listener`, and construct each callback as `new OnClickListener(this, n)`. Each callback keeps its current source id: mCallback4 stays 4, mCallback2 stays 2, and so on. I use the simple imported name rather than a fully qualified one as the uric acid binding does. That is safe as long as nothing else in this file refers to a bare `OnClickListener`, which I still need to check.

A few other things still need a look. The seven `mCallbackN` fields, probably declared in a part of the file I am not touching, have to be retyped from `ClickCallbacks` to the new class or this will not compile. `_internalCallbackOnClick` must have the exact signature that `OnClickListener.Listener` expects. A test should confirm that clicking each of the seven views reaches the same proxy method as before, and that clicks do nothing when `mProxy` is null.